On the add-photo screen, picking a photo from the gallery, then opening Take Photo and cancelling the camera, loses the picked photo: saving stores the camera's unused file instead. The gallery also demands camera permission it does not need, and a camera shot may lose track of its file if the screen is recreated while the camera is open. The picked photo should survive a cancelled capture.

AddPhotoActivity assigns photoFile to the camera's target file before calling startActivityForResult. A later cancelled capture has therefore already overwritten whatever the gallery pick put there, and the save writes a path that was never filled. I will hold the camera target in a separate pendingPhotoFile and copy it into photoFile only on a successful result for request code 1. I will also persist it in onSaveInstanceState and restore it in onCreate, because the activity can be recreated while the camera is in front. I will request READ_EXTERNAL_STORAGE only for the gallery, and keep the full set only for the camera path.

The photo helper in TestWork currently reads screen.photoFile right after the camera launch to learn where to write the fake capture. That will no longer work, because photoFile is now set only when the result arrives. For the capture case I will derive the file from the request's EXTRA_OUTPUT URI: its last path segment, under getExternalFilesDir("Pictures"). This probably matches how the provider maps its pictures path, and I should confirm that. For the gallery case the file still comes from the MediaStore DATA column. Each branch opens its own FileOutputStream, and the JPEG is written once after the branches. The helper then returns screen.imagePath, so tests assert on what the activity itself recorded rather than on the path the helper wrote. PlantJobsTest should cover a gallery pick followed by a cancelled Take Photo, and assert that the stored path is still the original pick.